The domain entity interfaces, EPriceItem among them, now describe their data as Kotlin properties rather than getter and setter functions. PriceItem still implements the old style: it keeps every field private and repeats a hand-written getter for each one, plus a setter for plannedBonusAcquired. It no longer fits the interface and is mostly boilerplate. The price item should expose the same values through the interface's properties, with no change to behaviour, equality, parceling or the formatted supplier reliability. That keeps the shop cart model building and in line with the other migrated entities.

Today PriceItem is a data class with every constructor parameter private. Roughly two dozen one-line overrides pass them out: getRank, getPrice, getDeliveryDate, getDetailOffer, getDiscountInfo and so on. setPlannedBonusAcquired writes the one var. A comment on that setter warns that plannedBonusAcquired takes part in equals and hashCode. formattedSupplierReliability calls NumericExtensions.asString(supplierReliability) in the static-helper style. The sibling models, Product, DetailOffer, MarketingActionDetail and BaseReview, and interfaces such as ENotificationProfile are moving to property declarations. EPriceItem probably does the same, so these function overrides no longer have anything to override.

The simplest fix is to make the constructor parameters override the interface properties directly. rank, price, maxPrice, the dates, warehouseIds, detailOffer, discountInfo, marketingActionInfo, used, wearPercent, comment and usedInfoImages all become override val. plannedBonusAcquired becomes override var, which replaces the explicit setter. I could keep private fields and write override val x get() = field-backed getters, as MarketingActionDetail and BaseReview do. But those classes derive values from a nullable dto. Here the value is the field itself, so the constructor-property form removes the duplication instead of moving it around. detailOffer and discountInfo keep their concrete types, DetailOffer and DiscountInfo. That is fine for a val override, since a subtype is allowed there. plannedBonusAcquired is a var, so its type must match exactly, and Int does.

Not everything becomes a plain constructor override. returnsAllowed stays private, and the interface wants isReturnsAllowed, so I expose it as override val isReturnsAllowed with a getter. For Java callers that still compiles to isReturnsAllowed(), the same name as before. hasAviaDelivery() stays a function, as do hasDiscount() and formattedSupplierReliability(), because they are still functions on the interface side. bonusSpentAmountAllowed stays private. asString now looks like an extension on Double inside NumericExtensions. I import NumericExtensions.asString and call supplierReliability.asString(), and the output should not change.

On edge cases: the primary constructor keeps the same parameters in the same order with the same types. So the generated equals, hashCode, copy and componentN stay as they were. If PriceItem is parcelized, the parcel layout probably stays too. The secondary constructor taking only DiscountInfo is untouched. The warning about the mutable field still holds, so I keep a shorter version of it next to the var. Changing plannedBonusAcquired on an item already inside a HashSet or a map key still changes its hash. JVM getter names such as getRank, getUsed and getPlannedBonusAcquired come out unchanged, so Java callers should be unaffected.

Elsewhere, the imports of EDetailOffer, EDiscountInfo and EMarketingActionInfo may become unused once the typed getters are gone. That needs a look. Kotlin call sites that still use the explicit getter-call form on price items need a look too, and so do any places that call setPlannedBonusAcquired from Kotlin. The other entities implementing the migrated interfaces change alongside this one.

A test should build a PriceItem with distinct values and check that every interface property returns its constructor argument. It should check that isReturnsAllowed reflects returnsAllowed. It should check that assigning plannedBonusAcquired changes the value read back and changes equality against a copy. It should check that formattedSupplierReliability formats the same as before, and that a parcel round trip yields an equal item.